The XML generators and the HTML report builders for the project-reuse reports each spell out the same element types and property names as string literals. Examples are "components", "component", "count", "author", "other-references" and "projects-references-this". If a generator and a report disagree on one spelling, the report quietly comes up empty and nothing fails. I want every generator and every reader to take these names from one shared definition, so they cannot drift apart. The factbase output must stay exactly as it is today.

ComponentsGenerator builds a "components" structure element under the factbase root. It sets a "count" property from the package totals across all layouts. Under it, each "component" element gets "name", "author" and "project" properties. Each component also carries two collections made through AggregateReportHelper.generateCollection: "other-components-references-this" holding "other-references" entries, and "projects-references-this" holding "other-project" entries. These strings must match, character for character, what the HTML builders look up. AggregatedProjectReportBuilder, for example, reads "projects-references-this"/"other-project" and "total-other-references"/"other-references" by literal. Nothing ties the writer's spelling to the reader's, which is why a typo would go unnoticed.

ElementFactory is already the place every generator goes through to create structure elements, so I'm putting the shared names there as public constants. I'm using TYPE_ for element types and PROPERTY_ for property keys, and I'll replace the literals in this generator, IntegralAuthorStatisticGenerator, ProjectsGenerator and the report builders. I considered a separate constants class or per-generator constants. A separate class adds another import everywhere for no gain. Per-generator constants would keep the readers and writers decoupled, which is the problem I'm fixing. Names that several files use, such as TYPE_PROJECTS_REFERENCES_THIS, TYPE_OTHER_PROJECT and PROPERTY_AUTHOR, must each be defined once and reused, not duplicated.

The constant values have to equal the current literals exactly. The factbase XML is a persisted format that downstream readers may parse, so the output must not change. The count logic and the collection contents stay untouched. A test should generate the components section for a small layout map and check the element types, property keys and count value against the literal strings. That pins the constants to today's spellings. It should also check that the HTML builder still finds the entries it counts.